The DAO classes built on greenDAO's AbstractDao, including RedPacketItemInfoDao, NewsCardBeanDao, NationBeanDao and MiningAddressBeanDao, override their base-class hooks under one-letter names such as a, b, d and h. Those names probably don't match what the library's AbstractDao declares, so the overrides don't line up with the base class. That makes persistence for red packet items, news cards, nations and mining addresses unreliable or unbuildable. The DAOs should plug into greenDAO's standard contract so that inserts, loads, key handling and updates all work. Their existing binding and reading behaviour must stay exactly as it is.

Each DAO carries a full set of overridden hooks. RedPacketItemInfoDao has two binders named a, one taking a greenDAO DatabaseStatement and one taking an Android SQLiteStatement. Both call clearBindings before binding each field at its property ordinal plus one. It also has b, which reads the key at offset + 0 and returns null for NULL. Two more methods named a fill an entity from a cursor, one building a new RedPacketItemInfo and one overwriting an existing instance. A third a writes the SQLite rowId into strId and returns it. Then d returns the key or null, and h returns true. The bodies are correct. The names are the problem: they carry @Override, but as far as I know greenDAO's AbstractDao declares these hooks as bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. So the annotations probably don't resolve and the abstract methods stay unimplemented.

The fix is to rename each override to the matching base-class name and leave the bodies, signatures, visibility and final modifiers untouched. The two binders become bindValues overloads, distinguished by statement type. The two cursor readers become readEntity overloads, one returning a new entity and one void with the extra entity parameter. The rowId writer becomes updateKeyAfterInsert, d becomes getKey, b becomes readKey, and h becomes isEntityUpdateable. I considered leaving the short names and adding correctly named methods that delegate to them. That would double every method, and it would keep names whose meaning is unclear from reading. Changing the library's base class to call the short names is off the table. A straight rename is the smallest change that restores the contract.

The same mismatch exists in NewsCardBeanDao, NationBeanDao and MiningAddressBeanDao, so they get the identical rename in the same pass. Other DAOs, and code such as a DaoMaster or DaoSession, may call these hooks by their old names or have the same pattern. That still needs a look across the project, since a leftover caller of a or d would stop compiling once the names change.

A few details have to survive the rename. Both bindValues overloads must keep clearBindings first, because skipped null fields rely on it to become NULL instead of the previous entity's values. readEntity must keep honouring offset for every column, so entities still load from joined rows where their columns don't start at zero. The void readEntity must keep overwriting every field, including with null. Boolean columns such as effective, fxSign and isNewsCard are read as nonzero-is-true without a null check, and I leave that as it is.

A test should insert a RedPacketItemInfo with a null strId and check that updateKeyAfterInsert fills in the rowId and that getKey returns it. It should then load the row and compare every field, including nulls and the NOT NULL effective column. It should update the row to confirm isEntityUpdateable takes effect, and read through readEntity at a nonzero cursor offset. The same round trip is worth repeating for each renamed DAO.